The category toggle (the circle with the category name under it) still uses the old theme access style: colors come through `ColorPalette` members and text styles through `AppTypography` helper calls. The rest of the shared UI is moving to the newer theme surface, where colors are top-level values and text styles are read directly off `MaterialTheme.typography`. The SVG decoder factory is also referenced through an unclear name instead of Coil's own SVG decoder. Bring this composable in line with its siblings so it builds against the current theme, and make its previews visible within the module.

Right now `CategoryToggle` picks its background and content colors from `ColorPalette.red700`, `ColorPalette.gray100`, `ColorPalette.mint400`, `ColorPalette.white100` and `ColorPalette.black900`. The closed subtitle uses `AppTypography.semiBold8(MaterialTheme.typography)` and the name label uses `AppTypography.normal12(MaterialTheme.typography)`. When an image URL is present, the `ImageRequest` gets its decoder from `ga.a0_2()`, and it is unclear what that is. The sibling `CategoryToggleButton` and the radio and dropdown components are being moved to capitalized top-level colors such as `Mint400` and `Red700`, and to typography extensions such as `MaterialTheme.typography.semiBold8`. This file has to follow the same pattern, or it will fall out of step with the theme package.

For the decoder, I plan to use `coil.decode.SvgDecoder.Factory()` directly. The companion button does the same, and the image source is probably SVG, since a decoder factory is being forced. I could import `SvgDecoder` at the top as the other file does. A fully qualified reference inline is just as clear and touches only the decoder line, not the import block I am already editing, so either works.

The color mapping must keep its meaning exactly. Because `isClosed` is checked first, a closed category stays mint even when it is active. The `when` order stays as it is, and `Color(0xFFF0FBFB)` stays a literal. The icon tint and subtitle color move to `Mint400`, and the name label color moves to `Black900`. The layout comment still holds: a null subtitle still becomes an empty string and keeps its top padding. I will keep the `ColorPalette` import for now, because I have not confirmed that nothing else in the file still uses it. I will remove it once I check that.

The previews change from `private` to `internal` to match `CategoryToggleButton`'s previews, which make the same change. One thing needs a look: both files now declare internal functions named `CategoryToggleDisabledPreview`, `CategoryToggleEnabledPreview` and `CategoryToggleClosedPreview`. If the two files share a package, those top-level names will clash at compile time. I need to check the packages before I rely on this. If they do clash, I will rename the previews in one file.

For verification, the previews are the main check. The disabled preview should render gray with black text, the enabled preview red with white, and the closed preview the pale mint background with mint icon and subtitle even though it is active. A screenshot test over these three states would pin down the color precedence. A check that an SVG URL still decodes through the Coil decoder would pin down the image path. Beyond that, the module should compile against the new theme exports: `normal12`, `semiBold8` and the five color values all need to exist in the theme package.